The bookmark variant of the MTR mall picker no longer compiles against the current data-binding classes. Its row bindings have renamed the cover image view and expose the bookmark flag differently. Rows must still show the mall's cover and mark the bookmarked mall, so the picker works again.

In BookmarkSelectMTRMallAdapter, rows bound as MallStationBindingBase set isBookmarked through Kotlin property syntax. They compare item.mallCode with getSelectedMallCode(), fill the mall and station names, load mallCoverUrl into covertV, and register favouriteBtn as a child click. The binding now names the cover view covert. It probably exposes the bookmark variable only through a setter, with no getter, so Kotlin cannot treat it as an assignable property. I will call setBookmarked(...) directly and target covert. I am not adding a property or keeping covertV as an alias, because the sibling adapters are moving the same way: explicit setters, plus per-layout view names such as coverImage and iconV. I still need to check the other consumers of these bindings and their layout XML. A test should confirm that only the row whose mallCode matches the selected code is flagged, that the cover lands in covert, and that favouriteBtn clicks still reach the child listener.